Horizontal dynamic lists are broken. The number of visible rows is worked out from the panel's height even when the list runs sideways. Row positions are read from the vertical coordinate, and the loop length uses a different pool index than the vertical case. As a result, a horizontal list places and wraps its rows wrongly. Setting the scroll type from a script also fails: it expects a number, while the list's own initialisation accepts the named scroll types. A horizontal list should lay out, move focus and flip pages correctly, and scripts should be able to set scroll types by name.

In `DynamicListPanel`, the setup code always computes `visibleCount` from `getBounds().height` divided by the template row's height plus `layoutSpacing`. That is only right for the vertical layout, which is `layoutType == 2` in the code. In the horizontal branch, `loopEnd` is measured from `itemPool[visibleCount]`. A comment there admits this differs from the vertical branch, which uses `visibleCount - 1`. So the horizontal loop end is one extra item long, and `scrollRange`, which is derived from it, is off as well. The offset loop computes each slot's offset from `itemPositions[i].y`, even though it already chooses `sP = "x"` for the horizontal case. In a horizontal list every row therefore gets a vertical position as its offset. Together, these explain why a sideways list places its rows wrongly.

I want the horizontal path to mirror the vertical one exactly. `visibleCount` should divide the width by the template's width plus spacing when the layout is not vertical. `loopEnd` should index `visibleCount - 1`, as the vertical branch does. The offset should take `x` or `y` according to `layoutType`. I considered keeping one formula and swapping the bounds objects, but a plain conditional at each spot is easier to check against the vertical code. `wrapLength` already uses the last pool item and needs no change. The pool still holds `visibleCount + 2` items, so the two buffer slots follow automatically.

Scroll type is a separate problem. `PROPERTY_SCROLL_TYPE` is parsed with `getPropertyInt`, which means it expects the numeric `ST_` constant. `initialize()` reads the string names instead, so a script that writes the same value it would use in markup gets `ST_ASNEEDED` by default. I will compare the value against `SCROLL_TYPE_ASNEEDED` and `SCROLL_TYPE_CENTER_FOCUS`, and fall through to `ST_PAGEFLIP` otherwise. This matches the name handling in `initialize()`, although I still need to check that its fallback is the same there. Any existing scripts that pass numbers would now land on page flip, so the sample scripts need a look. I am also adjusting `Screen` so its focus fallback takes the first child of the container being searched rather than the screen's own first child. Probably this matters here because focus has to land inside a horizontal list row.

A test should load a horizontal list with six items and 200-pixel rows. It should check that rows one to three sit at x 0, 200 and 400. It should then switch the list to page flip through the script by name, move right and confirm that focus follows, and check that Enter on a row reports that row. After focus moves past the third row, the next page should show rows 3:d, 4:e and 5:f at 0, 200 and 400.